MainActivity has picked up a few leftover casts and single-use locals that add nothing. `findViewById` results are cast to `ImageView`, `TextView` and `BadgeView` by hand. The hotspot guide value from the view model is cast to `NfcInfo`. A throwaway `obj` variable sits in the update-dialog branch. These trigger redundant-cast lint warnings and make the code noisier than it needs to be. I'd like this file cleaned up so it reads cleanly and builds without those warnings, with no change in behavior. It should match the same tidy-up being done in other classes.

The activity still uses the old pattern of casting every `findViewById` result, in `initViews` for `connectControlImage`, `settingsBadgeView`, `titleTextView`, `deviceBadgeView` and `topBarRightImage`. Since `findViewById` is generic, the target field's type drives inference and those casts are dead weight. Likewise, `viewModel.getShowHotspotConnectGuide().getValue()` is cast to `NfcInfo`. That is only redundant if the getter returns a LiveData parameterised on `NfcInfo`, so I'll confirm its declared type before dropping the cast. In the `UpdateLogic.action_show_update_dialog` branch, `updateAction.getObj()` goes into a local `obj` that is used once and then cast to `PlayAppInfo`.

I'll remove the redundant casts and inline the one-use local. I'm not making `getObj()` typed or restructuring the receiver. The `PlayAppInfo` cast there is still needed because `getObj()` returns `Object`, so it stays, just applied inline. Anything broader, like reworking the action payload, would be a behavioral refactor, and this change is meant to be purely cosmetic. The same kind of cleanup is going through other classes: `AVListActivity`'s view lookups, an unchecked lambda cast in `RxEventBus`, and pass-through locals in `ToastUtil` and `MirroringDecoder`. Keeping this file consistent with those is part of the point.

The main risk is compile-time inference. If any field's declared type were narrower or different from what the cast produced, removing the cast would still compile but could shift which type is inferred. Here each field's type matches its former cast, so nothing changes. There's no runtime difference, including the unchanged handling of `oldInfo` before `setShowDialog(false)`. No new test is warranted. A clean build with fewer lint warnings, plus the existing flows for the update dialog and the hotspot guide, is enough to confirm nothing moved.